The view holder in the price/product row adapter names its four text fields txtTitle1 through txtTitle4. That tells a reader nothing about what each one shows: the product name, the brand, the amount with its unit, and the min–max price. Anyone touching the show/hide, text or dimming logic has to go back to the findViewById calls to see which number is which, and mix-ups are easy. The fields should carry names that say what they hold. Behaviour must not change at all. The same cleanup is going through the other list adapters.

Right now getView in ProductInfoAdapter inflates price_product_textview and fills a RecordHolder. Four TextViews are looked up by id: item_name goes into txtTitle1, item_description into txtTitle2, item_range into txtTitle3 and item_price into txtTitle4. For every row except the last, the code makes them visible, hides the search icon, and sets them from getName, getBrandName, getAmountWithUnitID and getMinMaxPriceFormated. When dataSetChanged is set, it either dims all four with Color.argb(100, 255, 255, 255) for unselected products or resets them to white and clears the selection. The last position is a placeholder that hides the texts and the sale icon and shows a clickable search icon.

Nothing here is broken. The problem is that readability suffers. Every block touches all four fields together, and the only way to know txtTitle2 is the brand is to trace it back to the holder setup. The layout ids themselves don't help: item_description holds the brand and item_range holds the amount. That mismatch is exactly why the holder names should describe the data and not copy the ids.

I'll rename the fields to nameText, brandText, amountText and priceText. These follow what is actually set into them, from getName, getBrandName, getAmountWithUnitID and getMinMaxPriceFormated. I considered renaming the layout ids too, to item_brand and item_amount. That would mean editing the XML layout and possibly other users of those ids, which is a wider change than a naming cleanup needs, so the ids stay. I also considered replacing the holder with an array of TextViews so the repeated visibility and color calls could loop. That would hide which view is which even more, which is the opposite of the goal.

The rename has to be complete inside this file: the declarations in the static RecordHolder, the assignments after inflation, the visible/invisible branches, the setText calls, and both color branches. RecordHolder is a package-private static nested class. Other code in the package could reach it directly, but probably nothing does, since holders come back from getTag inside getView. I still want a project-wide search for txtTitle before I'm done. The sibling adapters get the same treatment at the same time. ProductListViewAdapter's three fields become nameText, descriptionText and priceText, because its second field really shows amount plus brand. ChainStoreListViewAdapter's single field becomes nameText. The misspelled fontView in ShoppingListAdapterChaser's ViewHolder becomes frontView, and the listeners that reach into that holder have to follow.

The edge cases are the recycling ones, and the rename doesn't touch them. A row recycled from the placeholder must get its texts back to VISIBLE and the search icon back to GONE. A product row recycled into the placeholder slot must hide all four texts. I need to check that each rename keeps the call on the same view, so that no branch ends up setting visibility on one field twice while leaving another alone. The same goes for the dim-and-white color pairs, where a wrong swap would leave one field in a stale color.

There is no new behaviour to test, so the test guards against a slip in the rename. An adapter test should bind a list with at least one product plus the trailing placeholder. It should check that the item_name, item_description, item_range and item_price views show the name, brand, amount and formatted price respectively. It should also check that the last row hides those views and shows search_icon_id. Finally, it should set dataSetChanged and check the dimmed color for an unselected product and white for a selected one.